Several click and back-stack listeners open by copying their constructor properties into local variables of the same name, with comments that only restate those names. They also name a group service `zoneApiService`. This adds noise and misleads readers. The listeners should read plainly and behave exactly as they do now.

In `RemoveMemberClickListener.onClick`, the method first copies `position`, `activity`, `memberCode` and `circleCode` into locals that shadow the class properties. The four copies share three comments, which only repeat the names. The values never change, so the copies do nothing. The locals can go, and the remaining code then reads the properties directly. The dialog dismissal, the `leaveGroup` call and `MemberDeleteCallback(activity, memberCode, position)` all keep working with the same values. The service built from `ApiFactory.createGroupService()` is called `zoneApiService`, which suggests the wrong domain. I rename it `groupApiService` to match what it is and what it calls.

`RealTimeLocationBackStackListener.onBackStackChanged` has the same redundant `activity` copy, so I clean it up too. Other listeners probably follow this pattern and still need a look. Behaviour does not change. A test should confirm that `leaveGroup` still goes out with the same body and headers, and that the callback gets the same member code and position.